The game screen code is cluttered with explicit casts on every `findActor` lookup, such as `(Group)`, `(Image)` and `(Actor)`. They appear in the star display, the pause dialog, and the level failure and level success dialogs. The lookup already infers its return type from the variable it is assigned to, and nearby lines like the `Label` lookups already rely on that. The casts are redundant noise, IDEs flag them, and they make this file inconsistent. I'd like these lookups cleaned up so the file reads uniformly, with no change in how any of the dialogs behave.

Right now every non-`Label` lookup in `showStars` and in the pause, failure and success dialog setup casts the result of `findActor`. The casts are `(Group)` for "stars", `(Image)` for "star1" through "star3", and `(Actor)` for the buttons, the coin image and the gray backgrounds. Right beside them, the `Label` lookups such as `levelTip`, `myCoins` and `myScore` are assigned with no cast and compile fine. That tells me `findActor` is generic in its return type here: the type argument is inferred from the assignment target and the unchecked cast happens inside the method.

So the explicit casts add nothing. Each one is a cast to the type the call would infer anyway. The `(Actor)` casts are doubly pointless, since `Actor` is the base type. Editors report these as redundant casts, and the mix of cast and uncast lookups in one method makes the code look as if the casts matter when they don't.

The fix is to drop the cast and keep each declared variable type as it is. I'm not changing any variable to a broader type or reworking how the lookups happen. I'm also not touching the `final` modifiers or any name strings, since listeners and actions later in these methods depend on them. The other possible direction would be to add casts to the `Label` lookups for consistency. That goes against what the compiler already allows and against the likely intent of the generic signature, so removing them is the right direction.

On behavior: with inference, the checked cast still happens at the assignment, so a wrong actor type fails with a `ClassCastException` at the same point as before. A missing name still yields null, and the following calls like `setScale`, `setVisible` and `setOrigin` fail exactly as they would now. No edge case shifts. One thing I want to confirm is that `Group` and `Image` are imported as the scene2d types, so inference lands on the same classes the casts named. They must be, since the casts compiled against those names. I should also run a quick search for other explicit casts on `findActor` in the same class, so I don't leave the file half cleaned.

Nothing else in the project needs to change for this, since the method signatures and fields keep their types. The cleanup is purely local to these assignment statements.

For verification, a build with no new warnings is the main check. Beyond that, a quick manual pass is worthwhile. Open the pause dialog and toggle sound and music, fail a level and use retry and close, then complete a level and confirm that the stars animate and the next and close buttons work. That shows each lookup still resolves to a usable actor of the expected type. An automated test isn't really warranted for a cast removal. If one exists for these dialogs, it should simply keep passing.